The spreadsheet export writes a cost for each human and material resource, but resource cost now depends on whether filtered-out tasks are counted. The export should state the resource's full cost over all its assignments, whatever task filter the user has active in the view.

Today the export fills the cost column with hr.getCost() for human resources and mr.getCost() for material resources. Resource cost is being reworked to take a flag, so the no-argument form is probably going away. A resource's assignments can be counted with or without the task filter: getAssignmentNumber(true) skips assignments on filtered tasks, while getAssignmentAt(0, false) still reaches them. The export has to say which view of cost it wants. I pass false in both places. A report file should not shrink because a task happens to be hidden in the GUI, and false looks like the unfiltered choice, going by how the assignment accessors use the flag.

I still need to check the other callers of the old getCost(), since the tables and summaries in the GUI may well want true instead. Risk now has a Double cost field that is null when not estimated, but that is separate from resource cost and this export does not touch it. The new tests already check that getCost(false) is the standard rate times the work, 400 for 8 hours at 50, and that a CostResource costs its units. A useful extra test would filter the task and confirm the exported cost cell still holds the full amount.